In the document list, rows sometimes show the symbol, issuing body, date or urgency of a different document. This happens when an item is missing one of these fields and its row is reused from an earlier item. A missing field should appear empty, so that each row shows only its own document's data.

In MelleRoAdapter's bind path, each of tvKH, tvCQBH, tvNgayVB and tvDoKhan is set only when the matching getter (getSoKihieu, getCoQuanBanHanh, getNgayVanBan, getDoKhan) returns non-null. RecyclerView recycles ViewHolders, so when a value is null the TextView keeps whatever text the previous item bound into it. The fix is an else branch on each check that sets the text to an empty string. I prefer that to hiding the views with visibility, because collapsing them would change the row layout and force me to restore visibility on the non-null path too.

tvDoKhan's text colour is already handled in the non-null branch, where it falls back to doKhanDefaultColors. In the null case only the text is cleared, so a stale colour on empty text makes no visible difference. The attachment icon logic below these checks already covers every case and needs no change. A test should bind an item with all four fields, then bind an item with each field null into the same holder, and check that each TextView ends up empty.